Several method names in the app are misspelled. The fragment's setup helper is called initBundData, the contact-delete entry point is daleteRequestForjson, and the error-page method on ContentErrorLayout is setFailViewShowMesage. These typos make the code harder to search and read, and they spread to every caller. A new developer looking for "delete" or "Message" won't find them. The goal is correctly spelled names across the project, with every call site updated so it still compiles, and no change to what the screens show or do.

The fragment currently calls initBundData() at the top of onCreateView. That helper builds a CommonContactRequest and reads the "TYPE" argument, defaulting to "1". After a load, the fragment sends its empty, server-error, and network-failure states through contentLayout.setFailViewShowMesage. It also exposes a public daleteRequestForjson(ClksjdxBen) that branches on apptraveltype. None of this logic is wrong. The problem is only the names: "Bund", "dalete", and "Mesage" are typos. They get copied into every caller and make the code harder to grep.

The error-page method lives in ContentErrorLayout as three overloads. One takes an image and text. One takes an image, a string resource, and a message. One takes an image, text, and a message. The first two forward to the third. I'm renaming all three together, including their internal forwarding calls and the class doc comment that names the method. Keeping a deprecated alias under the old spelling would only preserve the typo, and this is app code rather than a published library, so I'll rename outright and fix the callers.

The other changes follow from that. daleteRequestForjson is public, and CommonContactsInfoAdapter calls it through ((CommonContactsInfoActivity) context).getFragment() from the confirm button of the delete dialog, so that call site needs the new name. setFailViewShowMesage is used well beyond this fragment. TravelAndApprovalBGhistoryFragment and TravelAndApprovalBgDetailFragment both call it with the image-plus-string and image-plus-string-plus-rtp forms, and there are probably more callers elsewhere. I'll search the whole project for the old spelling, including any XML or reflection-style string references, though those seem unlikely. initBundData is private, so only its one caller in onCreateView changes. deleteRequestForjson still has the odd "Forjson" casing. I'll leave that alone to keep this rename focused.

Arguments stay exactly as they are: every image resource, every Chinese message string, the R.string.refresh_data overload, and the empty-string title in the no-network case. Overload resolution is unaffected because the parameter lists don't change. Only the shared name does. The one thing to watch is a partial rename. If any caller is missed, the build fails rather than misbehaving at runtime, which at least makes mistakes easy to spot.

For verification, a clean compile of the whole project is the main check, since it proves there are no leftover references. Beyond that, a quick check that the contact list still shows the "no data" and search-miss messages, and that deleting a contact from the adapter's dialog still fires the request, confirms the renamed entry points are wired up correctly.